Ad slots whose layout has no shimmer placeholder crash when a native ad renders. A failed Facebook native load can also destroy a newer ad that has replaced it. Slots without a shimmer should render and hide normally, and a late failure should only clean up its own ad.

When the Facebook native ad is attached to the container, the code calls shimmerLayout.d() and setVisibility(View.GONE) with no check. A layout that leaves out the shimmer therefore throws before the container is made visible. I wrap both calls in a null check and still make the container visible, so the ad shows either way. The same guard is needed in the other managers' render paths, in showBannerLayout, and in the end-of-order branch that hides containerShimmer and the view. A test should remove the shimmer from a slot, render a native, and check that the slot hides when nothing fills.

In the error callback, nativeAd is destroyed if it is non-null and then cleared without any condition. If a newer request has already replaced the field by the time the old one fails, that newer ad is destroyed. I compare nativeAd with the failing ad, and only when they match do I destroy it and set it to null. A newer ad is left untouched.